Header preprocessing in CommonMarkUtils handles each heading match inside an inline lambda. The per-heading rule cannot be called or tested by itself, and Java callers cannot reach it. The rule is: one space after the hashes when the content has custom tags, the line unchanged otherwise. I'd like it exposed as a standalone, callable unit, with behaviour unchanged.

Right now preprocessHeaders passes a lambda to regex.replace. The lambda reads group 1 as the hashes and group 2 as the content. If containsCustomTags(content) is true, it returns the hashes, a single space, then the content. Otherwise it returns matchResult.value unchanged. Because that logic is anonymous, nothing outside the function can check how a single heading is rewritten. I'm moving the body into a named function that takes a MatchResult and returns a CharSequence. I'm annotating it @JvmStatic so Java code in the project can call it the same way it calls the other helpers on this object. I'm passing it to replace as a function reference instead of keeping a lambda that only forwards. The regex, the group indices and the branch logic stay exactly as they are.

A test should check both branches. A heading with custom tags and extra spaces after the hashes must come back with exactly one space. A heading without tags must come back byte-for-byte identical, including its original spacing. Whatever containsCustomTags counts as a tag decides which branch runs, so the test needs both tagged and untagged content.